When every ref in the commit graph is refreshed, the current head can show up twice in the update list: once from the full scan and again when it is put in first position. Iterating the commit collection can also race with concurrent changes to the model. Refreshes should process each ref exactly once, with the head first, and read a consistent commit set.

In CommitGraphModel, when updateAll is set, I walk this.commitMap.getCommits() and collect every non-null commit id into refsToUpdate. Afterwards, if this.head is non-null, I insert it at index 0 so the head is handled first. In the updateAll case the head is almost certainly already in that list from the scan, so it ends up there twice and gets processed twice. The iteration itself runs without holding the model's lock, so if another thread changes the commit map meanwhile, the loop can see a half-updated collection or fail.

I'll fix the duplicate by removing this.head from refsToUpdate before inserting it at the front. That keeps the head-first ordering and works whether or not the head was already present; removing something that is absent does nothing. That is simpler than skipping the head inside the scan, and it also covers the non-updateAll path. For the race, I'll wrap the scan in synchronized (this). I'm assuming the code that changes commitMap locks on the model too; that still needs a look. Tests should check that the head appears once, in first place, and that refs with a null id stay excluded.